The settings screen, like several other activities and the app list adapter, still wraps every findViewById call in an explicit cast to TextView, Button and similar types. Those casts are redundant with the generic findViewById signature of the current support and framework APIs, and the IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes the view-binding code harder to read. The lookups in the settings dialogs should read cleanly, with no casts, while behaving exactly as they do today.

In SettingsActivity, each dialog helper inflates a layout, calls setContentView and show, and then fetches its views. The device-lock dialog gets tv_device_lock and tv_device_lock_exit_app. The lock-type dialog gets tv_LockType_NumberDialog and tv_LockType_Pattern. Two confirmation dialogs get btn_settings and btn_settings_hideIcon_dialog. Every one of these lookups is cast by hand, for example (TextView) dialog.findViewById(...). Dialog.findViewById is generic and returns the type of the variable it is assigned to, so the cast adds nothing, and lint reports it as redundant.

I'm removing the casts and leaving the assignments to declared locals unchanged. The inferred type keeps the same checked cast at runtime, so a layout mismatch still throws ClassCastException as before, and a missing id still yields null. Nothing about ordering changes either: the lookups still run after dialog.show(). Suppressing the lint inspection would hide the warning, but it would leave the clutter in the code, so I'm not doing that. Switching to view binding is out of scope for a cleanup this small. Chained calls such as dialog.findViewById(R.id.btn_cancel).setOnClickListener already need no cast and stay as they are.

The same pattern appears in CreatePatternActivity, CreatePasswordActivity, AppAdapter's MyHolder, MainActivity, PatternLockActivity, PasswordLockActivity and FullScreenActivity, so I'm cleaning those up alongside this file. The one case that needs care is passing findViewById straight into a method argument, like attachIndicatorDots. There, inference comes from the parameter type. No new test is really needed, because this is behaviour-preserving. A clean compile and opening each settings dialog to confirm its text and buttons still bind is enough.